The tile map misbehaves when it scrolls and when it works out which tile edges to draw. Scrolling left or up can push the ring origin to a negative index. Scrolling by an exact whole number of cells backwards lands one cell off, with a sub-cell offset equal to a full cell. Edge masks near the right and bottom borders are judged against the wrong size, so faces are hidden or shown wrongly. Animated tiles get their edges from a different layer than the one just written. Scrolling in any direction, and edges at every border, should render consistently.

The scroll update moves the ring origin with (dx / cellWidth + cellCol) % viewCols, and likewise for rows. Java's % keeps the sign of the dividend, so a negative step near origin 0 gives a negative cellCol or cellRow. Adding viewCols and viewRows before taking the modulo fixes this. That holds as long as a single jump is smaller than the grid, and jumps stay under five cells. The remainder correction is also wrong. It runs whenever dx < 0 or dy < 0. For dx = -80 with cellWidth = 80 the remainder is already 0, so it steps back one extra cell and leaves subX at 80, outside [0, cellWidth). Testing the remainder itself (subX < 0, subY < 0) corrects only the cases that need it: -10 still gives a step of -1 and subX = 70, while -80 gives a step of -1 and subX = 0.

In computeEdgeMask the right-hand check compares col + 1 against columns, and the lower check adds row + 1 < rows on top of srcRow2. srcRow2 is already null unless row + 1 < mapHeight. The neighbour arrays are indexed by map position, so the bound has to be the map's own width. columns and rows are probably some other size, and using them reports a missing neighbour where the map still has one, or looks past the map. I'll compare against mapWidth and drop the extra rows test, leaving the mapHeight guard on srcRow2 as the only vertical bound.

For animated tiles the draw path calls computeEdgeMask(col, row, tileZ) and negates the result. The tile being drawn was just written into layer 1, so the mask should be computed for layer 1 rather than for whatever tileZ holds. The negation stays, because drawFrame flips negative flags back. The static branch's 0xF8 placeholder is left alone.

Related queue handling elsewhere is being fixed along with this. I only need to keep this file consistent with it. Tests should cover several cases. Scrolling by -10 and by exactly -80 should give the step and sub-offsets above. A negative multi-cell jump from origin 0 should keep cellCol in range. An edge mask at the last map column, where the map is wider than columns, should be checked. A bottom-row tile should still get bit 2 behaviour from the mapHeight guard. An animated tile's mask should match layer 1's mask.